The lazy-list item lambdas in the metronome UI, such as the preset list item content, are typed against opaque types named R1.i_2, Q1.g_2, Q1.c_2 and Q1.a_2. They have a single-letter entry method `j`. That makes them hard to read, to call and to check against what Compose expects. They should use the standard Kotlin lambda and function types and the standard `invoke` entry point, with behavior unchanged.

Right now PresetListItemContent extends R1.i_2, implements Q1.g_2, and does its work in `j(obj, obj2, obj3, obj4)`. It stores `onSelect` as a Q1.c_2 and copies it into a local of the same type inside the item body. The four-argument shape (item scope, index, composer, changed flags) matches a Function4 lambda, and the one-argument callback matches Function1. I'll move the class to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function4, rename `j` to `invoke`, and retype `onSelect` as Function1 in both the field and the local. I could keep the opaque supertypes and just add an `invoke` that delegates, but that would leave two entry points and keep the confusing types in place. Using the standard types directly is cleaner.

This can't be done in one file. Whatever calls `j` or passes a Q1.c_2 into this constructor has to switch over too. The sibling item lambdas (PracticeListItems, PresetListItemLambda, ScoreItemLambda, ItemBody) move to the same types, and the remembered Function0 click handlers follow. A test should render the preset list and check that selecting an item still reaches `onSelect` with the same preset as before.